The newcomer check-in dialog no longer builds against the ad SDK. The SDK's entry point now lives in a different package. Its request builder, its loader call, its preload and feed helpers and the check-in ad-rule flags have all been renamed. Sibling screens such as the multiple-reward and result activities are being moved over at the same time. The dialog has to be moved the same way so the module compiles again. After the move it must behave as it does today: the same placements are preloaded and shown, the same rule flags are honoured, and check-in requests carry the same arguments.

Today the dialog reaches the ad layer through `AdManager2` for three things. It preloads the fullscreen or reward placement, choosing by `isCheckVideoType2()`. It shows the "checkin_result_feed" and "checkin_multiple_feed" slots. When the user taps check-in it plays the video through `AdManager2.getLoader().requestVideo`, using an `AdRequestBuilder` that carries `setAutoCache(isAdLoaded)` and `setPlacement(...)`. Whether the feeds appear is gated by `resultFeedDisabled` and `multipleFeedDisabled` on `CheckInManager.getInstance().getAdRule()`. The ordinary click path ends in `normalCheckIn()`.

The SDK has been reorganised. `AdManager2` now lives in `ad.service`, the builder is `AdSlotBuilder` in `ad.core`, and loading goes through `getAdLoader().loadVideoAd`. Preloading and the feed calls now sit behind `getVideoCache()`. The other screens being migrated show the mapping I need to follow. The fullscreen preload becomes `cacheAudioUrl` and the reward preload becomes `cacheVideoUrl`. The feed-show call becomes `deleteCache` with the same slot string. The rule flags become `skipResultFeed` and `skipMultipleFeed`. These new names don't describe what the calls do very well, and why they are named this way is unclear to me. Even so, I'll use exactly the mapping the sibling activities use, so every screen stays consistent. I won't invent a wrapper with nicer names here, because that would leave this dialog as the only screen doing it differently.

On the builder, I'm replacing `setAutoCache(isAdLoaded)` with `setFullScreen(isAdLoaded)` and `setPlacement` with `setSlotId`. The dialog's own comment says `isAdLoaded` chooses between the fullscreen and reward placements, and it must be set in `onAdReady` before the click so the flag and the key agree. The multiple activity is moving its fullscreen flag to `setFullScreen` in the same way, so this reading fits. The ternary that picks `getFullscreenFeedKey()` or `getRewardFeedKey()` stays exactly as it is. The `VideoCallback` type and its `onResponse` and `onVideoShow` overrides don't change. In `onVideoShow` the activity still comes from `getActivityRef(...).get()`, which can be null once the activity has been collected. I'm not changing that handling, because it is outside this migration.

For the click path, I'm replacing `normalCheckIn()` with a direct `requestCheckIn(false, false, "")`. That is the same call the video-disabled branch already makes after its result feed. The old helper is probably going away with the rest of the ad plumbing, so I still need to check whether anything else in the project calls it. The stats report just before it, with its encoded label for the auto case, stays untouched.

Other files change alongside this one. The multiple-reward activity, the result activity and the reward dialog all get the same import and call renames. I also need to look at any remaining users of the old packages or of the old rule field names on the ad-rule object. If any are left, the build will fail, and that failure is the real signal that the migration is complete.

A test should pin down the preload choice: when video is enabled and `isCheckVideoType2()` is true, the fullscreen key goes through `cacheAudioUrl`, and otherwise the reward key goes through `cacheVideoUrl`. It should check that nothing is preloaded when video is disabled. It should check that `skipMultipleFeed` and `skipResultFeed` suppress their respective slots. It should check that the video request's fullscreen flag matches the slot key it uses. Finally, it should confirm that both the normal click and the video-disabled path call `requestCheckIn(false, false, "")`.